When the RTMP sender drops video frames, the receiver can rebuild later video message headers wrongly. Compressed headers inherit length and timestamp delta from the previous video message on the channel, and that message may never have arrived. Video output must stay correct while frames are being dropped.

The header selection in RTMPSink compresses headers based on per-channel state. chunkState holds the last header type, the delta and the length for each channel. When the length matches the previous message and the last header was not type 12, it emits a delta-only header (type 4), or just the channel byte when the delta is also unchanged. The receiver fills in the missing fields from the previous message on that channel. If the sender drops a video message after this state was recorded, probably whenever dropLimit is above zero, the receiver's notion of "previous" differs from ours, and the inherited length or delta is wrong.

I could reset chunkState at every drop point, but those points live elsewhere and are easy to miss. It is simpler to skip the same-length branch for the video channel while dropLimit is positive. That sends the type 8 header, which always carries length and delta. Audio and any run with dropLimit at or below zero behave as before. A test should check that, with dropLimit positive, consecutive equal-length video messages still get type 8 headers, while audio still compresses.